The generated binding classes look up view ids through `R.ViewIds.<name>`, but Android's resource class exposes view ids as `R.id.<name>`. This affects the data-binding implementations, such as ActivityPlotCardLayoutBindingImpl's `sViewsWithIds` table, and the view-binding `bind` methods. As a result, these classes reference a nested class that the resource system does not produce, and they break the build of every layout binding that uses them. All id references should resolve against the standard `R.id` fields. The slot numbers and lookup order must stay exactly as they are, so that each binding still wires the same views into the same places.

In ActivityPlotCardLayoutBindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. The ids run from `appbar_layout` at slot 1 through `vpCardVipList` at slot 22. Every key is read from `R.ViewIds`. The comment there warns that a slot number must match the cast used for that slot in the constructor, so the mapping itself is load-bearing. Only the qualifier on the ids is wrong.

The cause is simple. Android generates view ids as static fields of the nested class `R.id`, and nothing the build produces is called `R.ViewIds`. Any reference to it fails to compile. The same wrong qualifier appears in the view-binding classes, such as ActivityUserProfileBinding, ItemNovelEndRecommendLayoutBinding and ItemMineBooksLayoutBinding, where each `id = R.ViewIds.x` assignment feeds `ViewBindings.findChildViewById`. It also appears in ViewHomeNoFollowBindingImpl's own `sViewsWithIds` table. Probably more binding classes in the project share the pattern, so I need to search for every remaining `R.ViewIds` use rather than trust this list.

I could add an alias class named `ViewIds` that forwards to `R.id`. I'm choosing not to, because it adds an indirection no layout tooling expects, and the next regeneration of R would not keep it. Switching the qualifier to `R.id` is the conventional form and keeps each binding readable next to its layout XML. The field names after the dot stay the same. That includes the underscored `appbar_layout` and `collapsing_toolbar`, which must match the resource names exactly, while ActivityUserProfileBinding uses `appbarLayout`. I have to leave each spelling as written and not normalize it.

Edge cases are mostly about not disturbing anything else. The slot integers 1 to 22 here, and 1 to 25 in ViewHomeNoFollowBindingImpl, stay unchanged. The insertion order into the SparseIntArray stays unchanged too, although its order does not affect lookups. In the view-binding classes the order of the `missingId` block matters. The first null breaks out and leaves `id` holding that view's id for the error message, so the sequence of assignments must stay as it is. Each lookup's declared type also stays the same, so ClassCastException behavior does not shift.

A test should inflate each affected layout and bind it. For ActivityPlotCardLayoutBindingImpl it should assert that fields like `tvGoRead` and `vpCardVipList` are non-null and of the expected types. For a view-binding class it should bind a root that lacks one view and check that the reported missing id is `R.id` of the first absent view in field order. A compile-level check that no `R.ViewIds` reference remains anywhere would catch stragglers.